The auth context's handler for the verify result event (KgCommonVertifyEvent) no longer lines up with what the event exposes. It should match its own request by the event's request code and report the event's error message, so verify results reach the auth callback again.

Today the handler checks authFromType against event.getFromType(). On a mismatch it logs "type不一致" and returns. Otherwise it starts with retCode 2 and takes retMsg from event.getMessage(). A cancel switches these to 1 and an empty string. The event probably now carries the requester's id as a request code and the failure text as an error message, under getRequestCode and getErrorMsg, and that still needs a check against the event class. So the handler should read those two. I am not adding old-name wrappers to the event, because the same kind of accessor move is happening elsewhere, for example getMessage to getModel on the gift play item.

Only the source of the values changes. The early return, the default code 2 and the cancel branch stay as they are. The 3 and 4 codes the comment mentions need a look in the branches below. A test should pin down three things. An event with a different request code is ignored. A matching failure passes getErrorMsg with code 2. A cancel yields 1 with an empty message.